The code posts app events through several differently imported dispatcher classes, such as events.EventDispatcher and bus.EventDispatcher. I want all posting to go through the one event bus that subscribers listen on, so that load-state and other messages reliably reach them.

In ConversationAdapter, dispatchLoadState waits until both hasConversationData and hasOfficialData are non-null. If either is true, it posts MessageParams.level(true) and then calls listener.onLoaded with the conversation card size. If neither is true, it posts level(false) and calls onEmpty. Both posts go through events.EventDispatcher.getDefault(). Other classes import EventDispatcher from bus or eventbus instead. A subscriber registered on one dispatcher probably never sees events posted to another, which would explain messages going missing.

The fix is to swap the import for eventbus.EventBus and call EventBus.getDefault().post with the same MessageParams payloads. The branching, the null guards, and the listener callbacks stay as they are. The same swap is needed in the room activity, the pic chooser, the cinema controller, and RoomCommandHelper. The room activity also changes its payload from MessageEvents to MessageParams. I still need to check that subscribers are registered on EventBus. A test should show that a registered subscriber receives level(true) or level(false) exactly once, and only after both flags are set.